The exchange text watcher looks up its warning and fee strings through raw numeric resource IDs. Nobody can tell from the code which message is shown, and the IDs go stale whenever the resource table is regenerated. Each call site should name the string resource it means to show.

In ExchangeLpointVpointTextWatcher, when lPointAmount is not a multiple of lPointStep, the code hides ln_phi_point, shows ln_canh_bao, and sets text14 from a format string fetched with the literal 2131820899, passing lPointStep as the only argument. On the fee path it formats valueOf, the rounded fee, into text7 using 2131820842. The literals work only as long as they match the generated table, and they say nothing about meaning. I'm replacing them with R.string.exchange_step_warning and R.string.exchange_fee_lpoint. Those names fit how each string is used, and they match the sibling ExchangeLpointLpointTextWatcher, which moves to R.string.exchange_fee_vpoint.

Behaviour has to stay exactly the same. Each named entry must resolve to the same text the old ID pointed at, with one format placeholder, or String.format will misrender. I still need to check that the strings resource file declares these names with those contents. A test should feed an amount that is not a multiple of the step and one that is, then assert the text in text14 and text7.